In WordFragment, the "wrong answer" snackbar, which shows what was heard and offers a try-again action, gets its duration as a bare 0. Nobody reading it can tell how long the message stays up. The duration should be stated clearly, with the visible behaviour unchanged.

When speech recognition hears the wrong word, the fragment plays the "wrong" sound. It then calls showSnackbar with the heard text, a duration of 0, and a try-again action that calls startSpeechRecognition. The 0 is a magic number. A reader has to know the Material duration constants to work out that it probably means the long duration. It also silently depends on those constant values never changing. I want the intent spelled out, so I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. This matches the cleanup elsewhere, where TtsManager now uses Build.VERSION_CODES.LOLLIPOP instead of 21.

I don't want to pick a different duration such as indefinite. The user can retry through the action anyway, and this change should only clarify the code, not change behaviour. I still need to check that showSnackbar in BaseFragment passes this Int straight to the Snackbar duration and does not treat 0 as a special value. A test, or a quick manual check, should confirm that the snackbar still shows the result text and the try-again action for the long duration, and that tapping the action restarts recognition.